When the image loader task cannot find an image, it tries to show the view's default picture from its background thread. It should do that on the activity's thread, the same way its error message already appears, so the placeholder reliably shows and the UI is not touched off the main thread.

Today doTask in ImageLoaderTask2 reads the ImageView from params[0] and looks up its R.id.defaultImage tag. If the tag is set, it calls v.setImageResource directly. Otherwise it falls back to showMessage with the CommonActivity passed in params[2]. doTask runs in the background, so that setImageResource changes a view off the UI thread. Android may reject this, or it may simply not draw reliably. The message path probably already hands its work to the activity's thread.

I will follow the same pattern. I post a Runnable to ((CommonActivity)params[2]).getHandler() that sets the default resource. This keeps the task's signature and return value as they are. The view and defaultBG become final, though as effectively final locals the Runnable could capture them anyway. A test should run the task with an ImageView tagged with a drawable, wait for it, drain the main looper, and then check that the view's drawable was created from that resource.